Choosing an address restricted to a country does not restrict suggestions to that country, because the country code is passed in as a city. Country-limited address search should honour the country. The page should also keep building with the autocomplete filter's current parameter names.

Today `goFilteringAddressesByCountry` builds `PlaceAutoCompleteFilter(city = countryCode)`, so the country code ends up in the city slot. Searches in that flow are then narrowed to a "city" named like "DE" instead of to the country, or they simply give poor matches. The fix is to pass the value through the filter's `countryCode` argument. The other `build` overload wraps the last known location in a `LocationFilter` and passes it as `locationFilter`. The filter's location field is now called `aroundLocation`, so this call has to use that name. The same goes for `SearchLocationViewModel.filterSearchBy` and `DataCollectionAddressListPage`.

The behaviour around location stays as the comments describe. With no last known location the location filter is null and nothing is biased. The country path still adds no location bias. Other call sites of `PlaceAutoCompleteFilter` probably still need a look for the renamed argument.

A test should check two things. First, the filter from the country path carries the given country code, leaves city unset, and has no location. Second, in the `go` path the location is present only when a last known location exists.